The post card view, which builds its content from a title, a content card and a footer, cannot resolve its content cards or its layout's child views, so it does not build. The card types for 弹幕, 交换, 收集, 寄售 and 种草 posts need to exist and be usable here.

Today the card imports DanMuCardView, JiShouCardView, JiaoHuanCardView, ShouJiCardView and ZhongCaoCardView from a bare postitem package that is probably not in the project. It also uses the Kotlin synthetic import for item_view_post_new without the view suffix. That form serves Activities, Fragments and LayoutContainers, not a custom View, so the child view references probably fail to resolve here. I am writing the five cards as plain FrameLayouts in cc.topop.sellevan.ui.postnew, next to OnPostItemChildViewClickListener. Each inflates its content layout, with the 收集 and 种草 cards sharing one, and looks up its views in init.

The postitem imports then go away, since the card probably sits in that same package. I switch the synthetic import to item_view_post_new.view.*, and its child views are then reached through the view. A broader move away from synthetics is not needed to get the card building.

Edge cases belong in the cards themselves: empty image lists, swap lists or captions should hide that section. I still need to check that each PostCardKind branch calls the right bind or setData signature. A test should bind one post of each kind and check that the expected content card is shown, and that empty data hides its section.